CallFailure stores and returns its HTTP response as an opaque type, `m.K`. Callers such as the analytics tracker have to use cryptic accessors like a(), b() and d() to get the body, code and message. It should carry a readable Retrofit response type so failure reporting code is understandable and maintainable.

Right now CallFailure holds the PagingController, an okhttp3.Request, and a response typed as `m.K`, exposed through getResponse(). What that type is supposed to be is unclear from its name. Anyone reading EventTracker sees response.a(), response.b() and response.d(), and has to guess that these mean body, code and message. I am switching the field, the constructor parameter and the getter to retrofit2.Response, which already has body(), code() and message(). I am keeping the raw Response rather than a parameterized Response<ApiResponse>, because EventTracker still checks `instanceof ApiResponse` on the body, and PagingController's onError also takes a raw Response.

The rest of the code has to follow. EventTracker needs to use the full name retrofit2.Response, since it already imports okhttp3.Response. Every place that constructs CallFailure needs to pass the new type. Handlers like ApprovedReadHandler need the signatures of their a(ApiAction, ...) failure methods updated. A test should check that a failing response passed into CallFailure comes back unchanged from getResponse(). It should also check that EventTracker logs the ApiResponse error fields when they are present. Otherwise it should log code() and message(), and fall back to "Not Available" when the response is null.